In the contest standings screen, the child-click handler names its locals cTitle and cTopic, though they actually hold a ContestPool group and a Pool child. The names mislead anyone reading the code that builds the navigation bundle. Rename them so they say what they hold, with no change in behaviour.

When a child row in the expandable list is clicked, the handler reads the group as a ContestPool and the child as a Pool. It puts the pool's id under "ContestPoolId", the contest name under "CONTEST_NAME" and the pool description under "POOL_NAME", then navigates to the pool results fragment and returns false. The names cTitle and cTopic look like leftovers from some other list. They suggest strings or topics, not a contest and a pool, so it is easy to misread which object supplies which bundle value. I'll rename them to contest and pool. This matches similar naming cleanups elsewhere, such as tv_mobile_user_id becoming tv_submitted_date.

I'm deliberately leaving the bundle key strings alone. The comment notes that they are the only link to the receiving screen, so changing one would break the results fragment silently. The casts, the navigate action and the false return also stay as they are. Because this is a rename only, no new test logic is needed. An existing or simple check that tapping a pool still passes the same id, contest name and pool name would confirm that nothing shifted.